The saved documents screen loads and pages its list through the dashboard questions path. Its observer is an opaque callback that does not clearly append pages, and it does not clearly stop paging when the list runs out. The screen should fetch saved documents, add each page to the list once, and end the list when a short page arrives. That way, scrolling neither re-appends stale data nor keeps asking for more.

Right now onCreateView adds the "unlocked" tag to filterTags and calls libraryViewModel.fetchDashboardQuestions with pendingCount. That looks like the wrong fetch for a documents screen. The documentsLiveData observer is handed an unclear generated callback, androidx.compose.runtime.livedata.a_2(this, 4). Nothing readable in this fragment says what happens to a page, and nothing guards against a redelivered event. I'll switch to a fetchDashboardDocuments call and observe with a plain lambda. The lambda unwraps the event through getContentIfNotHandled, so a configuration change or re-observation doesn't append the same page twice. It hands the page to a small onDocumentsPage method that clears isLoading, advances pendingCount by the page size and calls documentsAdapter.appendDocuments. It marks the end of the list when the page holds fewer than 8 items.

Several things need checking elsewhere. The view model has to expose fetchDashboardDocuments with page size 8, and documentsLiveData must carry an event wrapper with getContentIfNotHandled. The adapter needs appendDocuments taking an end flag. DocumentsScrollListener loses its second argument, so its constructor changes too. One edge case is a page of exactly 8 as the last one: it triggers one more fetch, and that fetch's empty page ends the list. Tests should check the offset after each page, the end flag at 7 versus 8 items, and that an event already handled is not applied again.